The add-new-address screen is hard to follow because its region-picker state has misleading names. The field that holds the selected province index is called `size`. The field that holds the chosen city text sent as the address area is called `map`. The province wheel listener is `changedci`. Anyone reading the submit call or the wheel listeners has to trace the code to learn what these hold. I would like the names to say plainly what they are: the selected province, the selected area, and the province listener. Behaviour stays exactly the same, including what gets posted when the address is saved.

Right now `changedci` stores the province wheel's new index in `size`. `changedcity` uses that index with `citiesS.get(size).get(newValue)` to look up the city. It writes the city to the `bt_quyu` button text and also to `map`. When `site_true` is clicked, `map` goes to `Interface.INDEND_ADDRESS_URL` along with the name, mobile and address fields. The names give the wrong idea. `size` reads like a list length but is an index. `map` reads like a collection or a location map but is a plain string. `changedci` gives no hint that it listens to the province wheel. `citysize` sits next to them and probably has a similarly unclear role, but I am leaving it alone here.

I am renaming instead of restructuring. The popup, `SelectPicPopupWindowcity`, is built with the two listeners, and the coupling works: changing the province refills the city wheel, which tells `changedcity` about its first city. So `area` follows the province. Wrapping the pair in a model object or deriving the area at submit time would touch the popup contract for no gain. I am choosing `province` for the index and `area` for the city string, since it fills the area slot of the address request. I am renaming the listener to `changedprovince` to match. The comments that mention the old names need updating too: the one at the popup construction, the one in the submit branch, and the ones in the listeners.

The edge cases don't change. `area` is still null until the city wheel fires, so a save before any selection still posts null. `xml()` still has to fill `citiesS` before the popup exists, because `changedcity` indexes into it. The fields are private, so these renames touch only this class. I still need to check that nothing reaches them by reflection or from layout bindings. The same kind of cleanup is happening elsewhere, for example `hight` becoming `height` in the image pager adapter, but that has nothing to do with this file.

A test should check that after moving the province wheel and then the city wheel, the button text and the posted area both equal `citiesS.get(province).get(city)`. It should also check that submitting before any wheel change still sends a null area.